The class fetching dynamic configuration from a device mishandles parameter IDs of 0x80 and above. Comparisons between the last parameter ID in a received frame and the recorded end index go wrong, so the class can wrongly decide a list is complete or not. IDs across the full 0–254 range must compare correctly.

Parameter IDs and end indices are held as Java `byte`, which is signed. In the method that checks whether a frame goes past the known end, `getLastParameterId() > indexEnd` compares signed values, so an ID such as 0x90 is read as negative and counts as less than 0x10. The same signed comparison occurs where `lastParameterIndexOfEachParameterList` is updated: `currentIndexEnd < indexEnd` only moves the stored end forward when the signed value grows. I'll mask both sides with `& 0xFF` so they compare as unsigned values from 0 to 255.

0xFF is a marker value. The check method already returns false when the stored end is `(byte) 0xFF`, before any comparison, and that stays as it is. In the update loop, masking alone would make a stored 0xFF look like 255, the largest value, so it would never be replaced. So I check for 0xFF explicitly and let any real index overwrite it. Before masking, 0xFF was -1 and was replaced by any value that was not negative. Tests should cover IDs 0x7F and 0x80 on either side of the end index, and a stored 0xFF being replaced.